The map fragment creates a throwaway `AnimationUtils` object in three places: when the rental panel is shown (twice) and when the charge-site popup is shown. The object is never used, because the animation is loaded through the static `AnimationUtils.loadAnimation`. These dead allocations add lint warnings and clutter, and should go without changing how the panels animate or appear.

In three spots in MapFragment the code does `AnimationUtils ati=new AnimationUtils();` and on the next line calls `AnimationUtils.loadAnimation(getActivity(), ...)` statically. The local `ati` is never read. Two spots are before `rentRl.startAnimation` with `R.anim.push_left_in`: one after the walking-route search branch, one inside the site-click handling that fills `stationTv1`, `parkTv` and `batteryTv`. The third is before `chargeSite.startAnimation` with `R.anim.popup_enter`. AnimationUtils only exposes static helpers, so creating an instance does nothing except allocate an object and trigger unused-variable warnings.

The fix is to delete the three declarations and leave the static `loadAnimation` calls and the `setVisibility(View.VISIBLE)` calls exactly as they are. I could rewrite the calls to go through `ati`, but that would be worse, since calling static methods through an instance is itself flagged. The constructor has no side effects, so behaviour stays the same. The `android.view.animation.AnimationUtils` import is still needed for the static calls. A quick manual check should confirm that both panels still slide or pop in when they open.